When a user saves a draft from the new-post screen, it should then appear in the Planner under the Drafts view on the day it was saved. Today nothing in the publishing tests confirms that this works. Because of that, a regression where saved drafts never show up in the planner's Drafts list for today could go unnoticed, and a user's saved work would seem to vanish. We want the publishing flow covered end to end: save a draft, open the planner, switch it to drafts, and see the draft's text listed for today.

The publishing tests already cover opening a new post, typing text, saving or sending through the options menu, and checking the server log or the stored drafts. A helper, stored, looks up saved drafts by their text. Nothing crosses over into the planner, so the path from "saved" to "visible in Planner › Drafts today" has no coverage. A draft could be stored correctly but filtered out by the planner's date or type selection, and no test would fail. I want a test that drives that whole path the way a user would.

I'll reuse openNewPost and type to write a distinctive text, then save through the menu_save item. Before I leave the composer, I'll wait until stored returns exactly one match. That way the planner isn't opened before the draft exists, which would make the test flaky. Next I start PlannerActivity from the composer's activity and take it with AppTestSupport.next. I could set the planner's message type by calling into the activity directly, but that would skip the user-facing part. So I'll click menu_planner_message_type through the Robolectric shadow, get the latest dialog through ShadowDialog, cast it to the support AlertDialog, and click the item at PlannerMessageType.DRAFT.ordinal(). Clicking by ordinal assumes the dialog lists the enum values in declaration order. That is probably how the planner builds the list, but I still need to check it. If the order differs, the test would pick the wrong type and fail in a confusing way.

For the final check I'll wait until AppTestSupport.listTexts(planner) contains the draft text. This relies on the planner showing today by default. The test only passes if the draft's date falls on the planner's current day, so it also pins down that the date stored with the draft and the planner's day window agree. Near midnight this could in theory drift, but the save and the check happen close together.

To support this I need new imports: ListView, PlannerActivity, PlannerMessageType, ShadowDialog, and a static import of shadowOf. I also need to confirm that AppTestSupport.listTexts exists, or add it so it gathers the visible list text from an activity. The test should pin down that exactly one draft is saved, and that its text appears in the planner's Drafts list for today.